When the Blademaster's Slaughterscape zone ends on the server, the owner's telekinetic swords keep going on the clients of nearby players. The server ends the skill, but clients are never told, so the swords linger or play out their full client-side sequence out of sync with the server. The server should be able to force the ending on the clients of players near the point where the zone ended, identified by the owner's entity ID. That way everyone nearby sees the swords stop when the server decides the zone is over.

This initialization class registers every payload type the mod uses. Server-to-client types go through PayloadTypeRegistry.playS2C(), client-to-server types through playC2S(), and the client side binds each S2C type to a handler with ClientPlayNetworking.registerGlobalReceiver. The S2C list ends with the tilt-block action, client player position and entity extra data packets. The server has no message it can send to end Slaughterscape on clients, so the client-side visuals have no way to learn that the zone ended early.

The fix is a new S2C payload under a skill subpackage, FetchBlademasterSlaughterscapeForceTriggerFromServer, which carries the owner's ID. On the sending side, a new method in the fetch-methods class builds the payload and loops over the keys of GlobalServerPlayerValues.getGlobalPlayerSkillID2lvlMap(). It sends to each player whose position is within 64 blocks of the given x, y, z. It does not use PlayerLookup.tracking(entity) the way the extra-data method does. The end point is a location, and the owner entity may no longer be around to be tracked, so a distance check from coordinates fits better. In this file I only register the type and its STREAM_CODEC in the S2C block, and add the receiver next to the other handlers, following the existing pattern exactly.

Both registrations are required. If the type is missing from playS2C, sending it fails. If the receiver is missing, the client gets a packet it cannot handle. The handler itself probably needs to look up the owner by ID and stop that owner's swords. It should handle an owner that is not loaded on the client by doing nothing. The actual trigger site is in the Slaughterscape skill code, which calls the new fetch method. That still needs a look so it fires once per zone end and passes the right coordinates.

A test should confirm three things. Payload registration happens without a duplicate-ID error. A player within 64 blocks of the end point receives the packet and a player farther away does not. The client handler ends the swords for the matching owner ID and ignores IDs it cannot resolve.